On the signed-in main screen, the tabs draw their own bars, yet the shell's own action bar would also show above them. The screens opened over the main screen still need that bar for their title and menu. The main screen should show only the tabs' bars, and the screens over it should keep theirs.

MainActivity hosts nav_main, and its start destination, MainFragment, carries the bottom navigation. The tabs inside it each have their own toolbar. Screens navigated to over it, such as chat, need an action bar for title and menu, the way TaskDetailActivity's screens do. To serve both, I make the activity a ToolbarSwitcher returning R.id.toolbar. In onDestinationChanged I hide that toolbar while the destination is mainFragment or WorkspaceMainFragment and show it otherwise. Each screen still hides toolbar_wrapper, as BaseFragment describes. Toggling on destination changes works better than having every tab fragment hide the bar, because it stays correct when the user navigates back.

I also rework onNewIntent's comments to match ViewFlow's CLEAR_TOP with SINGLE_TOP delivery. The browse-join test then delivers the intent to the running main screen and checks that a ChatContainerFragment opens for the channel. In SignInMainScreenTest, I pin down that R.id.toolbar is GONE once the channel tab is resumed after sign-in.